The lock screen test builds LockAuthActivity directly, by hand-making the intent from the signed-in user's first lock. It was written that way because the own-lock area that normally opens the screen was not in the build yet. That area now exists: the me tab's lock row leads to the user's lock list, and the list opens a lock's screen. The test should reach the lock screen the way a user does, so the real navigation and the intent it carries are covered. Its description should say so.

Right now the test's setup binds the BLE service and then starts LockAuthActivity itself. It builds an Intent with KEY_LOCKINFO set to the first entry of UserInfoModel's lock infos. The class comment explains this: LockManageActivity waits for the own-lock area, so the test starts the screen with the intent that screen would build. That reasoning no longer holds. The me tab's layout_lock row now starts SelectLockActivity, and that list opens the lock's screen. Because the test hand-builds the intent, it would not notice if the list sent the wrong extra or the wrong lock.

I want a shared helper, probably MeTab.lockList(), so that both this test and the bind test walk the same path. The helper builds UserCenterExActivity, clicks layout_lock, and sets up the SelectLockActivity from the intent that was started. Here I perform an item click at position 0 on list_own_locks and build LockAuthActivity from the list's next started activity. I do not keep the manual intent as a fallback, because the point is to test the real route. I also do not go through LockManageActivity, because nothing in the app opens it.

The Intent and UserInfoModel imports become unused. SelectLockActivity is needed instead. The comment should describe the screen as opened from the me tab's lock list. A few things still need a look. The item click passes a null view, so the list's click handler must not use it. The started intent must carry the lock info that LockAuthActivity reads. The signed-in user must own at least one lock for position 0 to exist. If any of these fails, the next started activity would be null or wrong, and setup would break, which is the failure I want the test to show.